The missile unit no longer builds against the reorganised engine. Its base class has moved packages, the sprite-sheet type it draws with and the single-letter graphics type are gone, and the target's event dispatcher now exposes a differently named call. The missile still needs to work as before: start at the given point, freeze its target, fly toward it (20 units right and below when chasing) with a four-part trail, and on arrival within 5 units send the event (unless the id is 0), unfreeze the target and remove itself. Its current position should also be the unit's real position, so other code reading it sees where the missile actually is.

Right now the missile keeps its head position in a startX/startY pair that it reads and writes by hand. The constructor seeds that pair from x and y. transform reports it as the first two values, and updateItems steps it toward the target each tick. It reads the target's position through getX/getY, draws with a SpriteSheet into a javax.ui.w, and on arrival calls dispatch on the target's dispatcher. None of those names exist after the engine reshuffle. The base Sprite now comes from com.tordetix.motion, the part-based sheet is com.tordetix.sprite.Sprite, the graphics type is javax.ui.Graphics, and the dispatcher's entry point is runCall.

I could just rename the types and keep the private startX/startY bookkeeping. But then the unit's own position would never match the missile. Anything asking the missile where it is would get a stale answer, and the position accessors the rest of the code uses would disagree with what gets drawn. So I want the position in the base class. The constructor should place the unit with setPosition(x, y), and each movement step should go through setPosition too. Reads should use the base accessors, which in this API are getWidth and getHeight. Those names are unclear for coordinates. Still, Unit.getEdgeBounds, Ally.canMove and Navigator all use them for position the same way, so I'll follow that rather than invent another path.

The movement maths itself should stay exactly as it is. The distance to the target is computed first, and below 5 the missile arrives. Otherwise dis is raised to speedDiv if it is smaller, then divided by speedDiv, so the divisor is at least 1. The step is (target − position) / dis. hd is the distance from the new head position to the previous head point in points[0..1]. The trailing points are placed behind the head at segLengths scaled by dx/hd and dy/hd. One ordering detail matters. hd must be measured after the position update but before points[0] and points[1] are overwritten, so I read back through getWidth/getHeight after setPosition, in that order.

The constructor currently clears hidden, but the reworked base class has an interactive flag instead, and the missile now clears that. I haven't confirmed what interactive controls in the new base, so that still needs a look. The draw loop stays as it is, going from part 3 down to 0 so the head at frameBase lands on top. It only needs the new Graphics and sheet types; drawPart and getPartCount should be checked on the new sheet class.

Other callers have to follow. Whatever constructs a Missile must now pass the new sprite type. Unit, Ally and Navigator are moving to the same accessors and Graphics type, and Unit's constructor now also copies the avatar's map and zone onto new units, so a missile will pick those up too. Anything else still calling getX/getY or dispatch on these classes will have to be found and updated.

A test should construct a missile at a known point and check that the unit reports that position and freezes the target. It should run updateItems with a distant target and check that the position moves by the expected step and the trail points sit behind the head. Chase mode should aim 20 units right of and below the target. Once within 5 units, the missile should call runCall with the event id and data exactly once, skip the call when the id is 0, unfreeze the target and destroy itself. transform should return the current position and totalLength + 10 for both extents.